When the subtitle settings dialog opens with no prior selection, every subtitle whose language code matches the app language is marked as selected, and the listener is notified once per match. Only the first matching subtitle should become the default, with a single notification.

In the loop over subtitleInfos, the condition checks !defaultSet, a non-null l_short, and l_short equal to language. When it matches, it sets isSclect and calls subtitleListener.onSubtitleSelected. But nothing inside that branch ever sets defaultSet. So when no earlier selection set the flag, every matching entry gets marked, and the listener fires several times. The last call probably wins downstream, which picks a different default than the list's first match shows. The fix is to set defaultSet = true right after the listener call. I prefer that to a break, because it keeps the loop shape and keeps defaultSet meaning "a default has been chosen". Entries with a null l_short are still skipped.

I also update the comment above the condition so it describes the single-match behaviour.

A test should load two subtitles with the same l_short as the app language and no prior selection. It should check that only the first has isSclect set and that onSubtitleSelected is called exactly once, with that first entry. A second case should cover no match at all: nothing is marked and the listener is not called.